The issue parser refers to its logger and its buffered-stream types through short, unclear names such as d.a.a_2.b, c.j and c.q.a. A reader cannot tell which log level a call uses or what type a buffer is, and related helpers for file storage, the reader database and issue loading have the same problem. These should use the real library names. Log messages and their arguments must stay the same, and each call should land at a level that fits it. Parsing behaviour, including the tolerance for missing child files and the fallback to the old issue format, must not change.

Right now IssueParser logs through static calls on d.a.a_2, with single-letter methods b, d and e. parseIssue, readIssue, readSection, readPage and emulateSections all use them. readIssue, readSection and readPage each declare a local of type c.j and fill it with c.q.a(c.q.a(is)) before handing it to TikXml. Reading these names, I can't tell which call is debug and which is warning, or that the local is a buffered source over the file stream. The code runs. The problem is that nobody can review or change it with confidence.

So I'll import timber.log.Timber, okio.BufferedSource and okio.Okio, and move every call over. The b calls that trace progress become Timber.d. That covers "parseIssueItem", "parse Issue", "parse Section", "parse Page" and the EMULATE SECTIONS lines. The d calls become Timber.w. They fire on the FileNotFoundException branches, where a section or page is "not parsable yet", and on the "try old format" message in readIssue. Warning fits these, because a missing child file is tolerated but worth noticing. The e calls in the IOException and catch-all branches become Timber.e. Every message string and argument stays exactly as it is. That includes the places that concatenate id, newline and message into a single %s argument, and the emulateSections calls that build the whole message by concatenation.

For the buffers, I'll declare the local as BufferedSource and build it through Okio. I'll keep the nested two-step form and the same method names the call sites already use. I'm deliberately not rewriting this into a different Okio idiom, and not restructuring the try blocks that close the buffer. A pure naming change is easier to check, and it leaves TikXml.read getting the same kind of source it gets today. The TikXml builder with exceptionOnUnreadXml(false) stays untouched.

There are some edge cases to respect. readIssue still throws if neither the new file nor the old-format fallback exists, so FileNotFoundException still reaches the caller of parseIssue. Failures in a child file are still only logged, and the merge into the issue still proceeds as before. The "try old format" warning stays after the fallback stream opens, as the existing comment requires. Order matters in the catch chains: FileNotFoundException comes before IOException, which comes before Exception. That order decides which level a missing file gets, and I won't reorder it.

The same work is needed elsewhere. In FileStorage the directory-creation messages go to info, the disk-space failure goes to error with its throwable, the delete traces go to debug, and the missing-file report in ensureFileExists gets a Timber call. ReaderDatabaseHelper and FullIssueByIdOnSubscribe also need their DBFlow and RxJava types under readable names: SQLite, IProperty, Single, FlowableOnSubscribe and FlowableEmitter. The remaining files that use the same unclear logger probably need the same pass. I'll search the project for d.a.a_2 so none are left behind. I'll also need to confirm that the Timber and Okio dependencies resolve in the build, and that a Timber tree is planted at startup, or these logs go nowhere.

For tests, I'd parse an issue fixture whose section and page files are partly missing. The test should assert that the returned Issue still has every child, with the present ones merged. A test tree should record a warning-level entry for each missing file. Another case points readIssue at a directory that has only the old-format file and checks that it parses and logs one warning. A third checks that a missing issue file with no fallback still throws FileNotFoundException. A corrupt child XML should produce an error-level entry whose message contains the id.